Three calls in the login API put the user's password into the request URL as a query parameter: email register/login, reset password by email code, and reset password by phone code. URLs end up in logs, proxies and history, so passwords should not travel there. These calls should send the password in the request body instead. Everything else about them should stay the same. The email, phone and code values stay as URL query parameters, so the server-side contract only moves the password field.

Today, LoginModule's interface comment says its POST methods carry all values as query parameters and send no body. doEmailRegisterOrLogin, doResetPwd and resetPwdPhone follow that rule, so password and newPassword are annotated with @Query just like email, phone and code. Retrofit therefore builds them into the URL. The fix is to move only those password arguments into a form-encoded body. I mark each of the three methods @FormUrlEncoded and switch the password parameter to @Field. Mixing @Query and @Field in one method works in Retrofit, so email, phone and code stay in the query unchanged.

I could move every parameter of these calls into the body, or make the whole interface form-encoded. That would change more of the server contract than needed, and it would break the stated convention for unrelated endpoints. So I keep the change narrow and update the interface comment to record the exception. One edge case: @FormUrlEncoded requires at least one @Field. Each of the three methods has exactly one, so that holds. If a password is ever null, Retrofit probably omits the field rather than failing, which matches how a null @Query behaves. The server probably needs to read the password from the form body for these paths, and I should check that.

The tests should pin down that after a register/login, the last recorded query for do_email_register_or_login still carries email but has no password key. After an email reset, do_reset_pwd should have no newPassword key, and the same holds for do_reset_pwd_with_phone. A follow-up login with the new password should still succeed, which proves the body value reached the server.